The test harness can only read texts from, and click texts in, the activity's own view tree. Dialogs, such as the start-tasks dialog, and particular lists, such as the Contact tab's recycler, have to be driven through hard-coded view ids and direct performClick calls. Tests need to find and tap visible text inside a dialog or a chosen subtree the same way a user would, so that they check what is actually shown.

Right now `texts` takes an `Activity` (the harness's own `activity` by default) and walks its `window.decorView`. `clickText` always searches `activity.window.decorView`. A dialog has its own window, so neither helper can reach a dialog's contents. `clickText` also cannot be kept from matching a "Call" label somewhere else on screen when I only mean the one inside a certain list. The core of both helpers is a walk that starts from a root view, so the simplest fix is to make that root the parameter. Each helper takes a `root: View` that defaults to `activity.window.decorView`. Callers can then pass a dialog's `window.decorView` or a view such as `recyclerContact`.

Giving `texts` a `View` instead of an `Activity` changes its signature, so the `android.app.Activity` import is no longer needed. Any callers that passed an activity probably need a look. The existing calls that use no arguments behave as before. The search rules stay the same: hidden views are skipped, the match is exact text, and `clickText` climbs to the nearest clickable parent. That climb is not stopped at `root`, so it can still go above the root, which is fine for a tap. The tests should check three things: the start-tasks dialog shows its question text, clicking the start-with-tickets option starts both tickets, and "Call" inside the contact list dials the mobile number.